The merged Koin definition group DefinitionLambda still carries the bodies for kinds 27 and 28. Those build the market-selection view model and a no-argument holder object. The initializer in the build only creates this group for ids 20 through 26 and 29, so these two branches are dead weight. They also pull in imports the build otherwise doesn't need. I want kinds 27 and 28 out of the built class and kept with the other kept-out kinds. If anything still asks the built class for them, it should fail loudly rather than quietly construct something else.

Today the `when` over `id` in DefinitionLambda has a branch for kind 27. It resolves Resources, AnalyticsRouter and MarketSelectionInteractor from the scope, then looks up SelectionArguments by type. If that lookup comes back empty, it throws DefinitionParameterException, and otherwise it returns a MarketSelectionViewModel. Kind 28 ignores its parameters and returns a ResultChannelHolder. These kinds are only built from the kept-out LostDiModuleInitializer, so the bodies belong in LostDefinitionLambda next to kinds 0–19. I'm adding them there and updating that class's doc comment to say so.

I can't simply delete the two branches. The `else` arm here is a catch-all that builds a BuybackConfirmationViewModel for any id it doesn't recognise. Removing 27 and 28 would send them into that arm, and a stray request would return the wrong object with no error. So I'm giving 27 and 28 an explicit arm that throws IllegalArgumentException with "Unknown kind $id", the same message LostDefinitionLambda uses in its own `else`. A short comment will point to where the bodies now live. I'm leaving the catch-all itself alone, since widening it would change behaviour for every other id and is out of scope. With both branches gone, I can drop the imports for MarketSelectionInteractor, ResultChannelHolder, DefinitionParameterException, SelectionArguments and MarketSelectionViewModel. I still need to check that nothing else in this file uses them.

A test should check that DefinitionLambda with id 27 or 28 throws IllegalArgumentException naming the id, and does not fall through to the buyback fallback. It should also check that the ids the initializer actually uses, 20–26 and 29, still build what they did before.